The calculator screen's code is hard to read and maintain. It is full of raw collections, redundant casts to CharSequence and String, and Kotlin runtime helpers used just to compare a clicked view with a button. Two imports exist only for those casts. The digit-button check also tests the zero button twice. I'd like this tidied into plain, typed Java. Calculator behaviour must not change: arithmetic, operator stripping, decimal-point rules, percent, clear and delete should all work exactly as they do now. The point is that the next person can follow the click handling and the expression parsing without wading through noise.

The activity keeps a raw HashMap as its view cache and looks views up through findView, casting every result back to View. In calculateResult and appendDecimalPoint, each call into StringsKt wraps its arguments in explicit CharSequence casts. The operand list from split is a raw List, so every get is cast to String, and the decimal-point checks cast split's result to List before indexing it. calcBtnClick dispatches with Intrinsics.areEqual, and it casts each found view to QMUIAlphaTextView or QMUIAlphaImageButton first. None of this adds meaning, and it buries the real rules: first-found operator wins, a leading minus is a sign, and only the first two operands count.

The cleanest fix is to give the types their real shape. The cache becomes HashMap<Integer, View>, built with the diamond, so get needs no cast. The operand list becomes List<String>, which matches what StringsKt.split returns, so Float.parseFloat can take nums.get(0) directly. The CharSequence casts can go because String already is a CharSequence and Java widens it implicitly. With split typed, the decimal-point checks can index the result and pass it straight to contains.

For the click dispatch I compare references with == and != and do not keep areEqual or switch to equals. Intrinsics.areEqual is null-tolerant equals, and View does not override equals, so it is already identity comparison. Plain == says that directly. It also drops the kotlin.jvm.internal dependency and both now-unused imports, QMUIAlphaImageButton and Intrinsics. I could instead switch on v.getId(), but the ids come from ViewIds and I have not checked whether they are compile-time constants. Keeping the same structure also keeps the change easy to review. Removing the widget casts removes a possible ClassCastException path if a layout ever changes a button's type, and the comparison itself does not need them.

The long negated chain in calcBtnClick tests calc_0 at the start and again at the end. The repeat is redundant because && already covers it, so I drop it. The set of buttons that falls through to the digit branch stays the same: 0 through 9.

Edge cases to keep exactly as they are: "5÷0" still gives "Infinity" through float division. A leading minus, as in "-3-2", is still prepended to the first operand, and the search still starts at substring(1). A trailing operator is still stripped instead of evaluated, with removeSuffix for minus and replace for the others. findView still caches a null result, so a missing id is looked up again on the next call. Two things keep == correct. One is that findView returns the same cached instance on each call. The other is that the click handler receives the actual view objects, which is probably true as long as the buttons are wired through the layout. Nothing outside this class appears to depend on the raw types, but callers of findView are worth a quick check, since its signature does not change.

A test should drive calcBtnClick with each button. It should check that "7÷2" gives "3.5", "1+2" gives "3.0", and "5÷0" gives "Infinity", and that a leading negative result subtracts correctly. It should check that "12+" followed by "×" becomes "12×", and that the dot is refused when the current operand already has one. It should also confirm that each digit button still reaches the digit branch, including zero.